The bar description and candle label on the UI config object still format their numbers through a separate formatter utility, while the other data objects and helpers have moved to the app's shared configuration for formatting and resources. This text should use that shared configuration as well, so numbers are formatted one way throughout the app, without the label text changing.

Right now the method that fills in the UI config sets barDescribe to the upper-cased unit, a space, and the formatted period. It sets vsCandle to a label chosen by unit ("m" gives 分Ｋ, units with no case, such as h and d, give NA), followed by full-width spaces, the formatted period, and then either the fixed text 小於1秒 when barLifecycle is below 1.0 or the formatted barLifecycle followed by 秒. It returns p, the object it changed. Every number goes through DoubleFormatter.formatDouble. The related files now go through AppConfig.companion: EquityVo for truncation, MaCalculator for truncateTo, and CalendarText for resource strings. So this file should also call AppConfig.companion.formatDouble.

EquityVo uses a private extension wrapper. I could add one here too, but this file has only three call sites, so calling AppConfig.companion.formatDouble directly is simpler. I still need to confirm that formatDouble there produces the same output as the old formatter, since both strings are shown to users. A test should fix the exact strings for a sample unit and period, and check both sides of the lifecycle rule. A barLifecycle of 0.5 gives the fixed text. Exactly 1.0 is not below 1.0, so it prints the number.